In the feed, a video player from an earlier post sometimes stays visible when its row is reused for a multi-image post, a single-image post, or a text post. The stale player shows up over or beside the new content, which looks broken and confuses users. Non-video posts should never show a leftover player, however the rows are recycled while scrolling.

In ImageAdapterFeedCallback, each post-type branch sets the visibility of the views it owns on viewHolderFeeds. The multiimage branch hides videoplaceholder and makes homeiMAGE INVISIBLE for the slider. The other two branches hide slider and videoplaceholder; one always shows homeiMAGE, and the other shows or hides it depending on whether Type is "Text". None of them touches playerView. A view holder that last bound a video post probably still has playerView visible, and after recycling that state carries over into whatever post binds next.

The fix that matches how the code already works is to have each non-video branch hide playerView right next to where it hides videoplaceholder. I use GONE rather than INVISIBLE because the player should not keep space in the layout, unlike homeiMAGE in the slider case. A single reset at the top of the callback could work too, but the branches already manage visibility themselves, so adding it per branch keeps things consistent. I still need to check that the video branch sets playerView back to VISIBLE, since it will now depend on that. It may also be worth checking whether a recycled player should be paused or released, not only hidden.

A test should bind a video post and then a multiimage, image, and text post to the same holder, and assert that playerView is GONE each time.